The Meishu reward video adapter still writes its log lines through the old fastad LogUtil helper. The other ad adapters (Meishu splash, Baidu express, Ylh reward video) are moving to the shared alrato logging utility. This adapter should log its video error, skip, completion, reward and ad error events through that same shared logger. Then all adapter output goes through one channel and can be filtered and controlled the same way, and the adapter no longer depends on the old fastad util logger. Behaviour otherwise must not change.

Today MSRewardVideoAdapter imports com.homework.fastad.util.LogUtil and calls LogUtil.error in onVideoError and onAdError, and LogUtil.info in onSkippedVideo, onVideoCompleted and onReward. The sibling adapters now log through AlraToLog from com.homework.alrato.util, using logInfo, logError and logDebug. This adapter is one of the ones left on the old logger. That splits log output across two helpers and keeps a dependency on the old package that the migration is removing.

The fix is a straight swap. I replace the import with AlraToLog and map LogUtil.error to AlraToLog.logError and LogUtil.info to AlraToLog.logInfo. I keep every message string as it is, including the odd ones: "onVideoDownloadFailed" logged from onVideoError, and the trailing "playScale = " and "rewardVerify = " with no value after them. Fixing those texts is a separate change, and keeping them lets anyone grepping logs match old and new output.

Nothing else moves. onVideoError still only logs and reports no failure to the base class. The null checks on rewardSetting stay, so skip, completion and reward events are still dropped when it is null. onReward still passes an empty RewardResult. onAdError still calls handleFailed with the SDK's code and message. I should also check whether anything else in this file uses LogUtil, because the import goes away. The base classes under com.homework.fastad.c and the result and setting types under com.homework.fastad.e keep their imports, since the other migrated files only move the logger and a few types.

There is little to test beyond compiling. A quick check with a stubbed logger should confirm each callback still emits the same tagged message at the same level, and that onAdError still reaches handleFailed.